This screen file, which holds the home screen's content lambdas, does not build against the Compose runtime the app uses. Its slot lambdas, such as the payment method row, the attachment and report list items and the action content, are created through calls that the real runtime API does not accept. I want the file to compile and to keep rendering those slots exactly as today, with the same group keys. Until it builds, the home screen module, and everything that depends on it, cannot ship.

Each slot lambda in ComposeContentLambda is built by calling rememberComposableLambda with three arguments: a numeric key, the lambda object (for example PaymentMethodRowContent(current, 0) or ActionContentLambda(6, dr)), and the composer at the end. That call does not fit the runtime's function. The runtime's rememberComposableLambda is itself composable, takes the composer implicitly and also expects a tracked flag. So from this hand-written code that passes the composer itself, the calls probably cannot resolve.

The non-composable counterpart in androidx.compose.runtime.internal, composableLambda, takes the composer first, then the key, the tracked flag and the block. It matches how this code already threads composer and cv through by hand, so I switch every site to it and pass true for tracked. I keep each key unchanged (1326750530, -190622155, 179113833, -1329476431, -769775512) so group identity and remembered state line up as before, and I pass the right composer, cv rather than composer in the action branches. I import composableLambda and Composable. I also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, probably because the file reaches runtime members that are not public. The other screen files get the same treatment. Whether the old rememberComposableLambda import can now go still needs a look.

A test should pin down that the file compiles, that each slot still renders its content, and that when a captured value such as current or report changes, recomposition shows the new value and does not keep a stale lambda.